Choosing "Always dark" for the app's appearance in Settings' reading page is kept, but when the paid reader opens a paper with the pen armed, the pages are not darkened. They should be. Dark PDF pages should follow the dark look however the page view comes about.

Today ReaderPagePane's AndroidView factory builds a MarginStripView. It hands that view the selected highlight and the page colour already given to the controller, because the view can be made again when a tool is armed or laid down. The darkening, though, is applied by the page body's ThemeListEffect. That effect can run before this view exists. So a view made later, such as when the pen is armed on opening, keeps its default undarkened state. I compute the same condition the effect uses: StatusBars.visible for the current composer together with AppSettings.darkPdfPages(). I read it in the composable and call setDarkened in the factory, next to setPageColor.

I do this rather than re-running the effect when the view is made. It mirrors how the page colour is already carried into a fresh view. I also update the factory comment. A test should set appearance to dark in Settings, check that the preference is stored, open the reader with the pen armed, and assert that the view is darkened.